When the LAN connection limit is reached, the "LAN connection count full" notice (message 7) can crash the washer details screen and the other appliance detail screens. The bean they receive is not always a WAN bean. The notice should appear for this device in LAN mode without crashing.

In WasherDetailsActivity, the handler's case 7 casts msg.obj to WanCommonBean. It reads getFrom(), splits it on "@", and shows the limit notice when the id matches deviceId and isWan is false. This notice is about the LAN connection limit, so the object posted for it is probably not always a WanCommonBean; a LanCommonBean is the likely case. When it is not, the cast throws ClassCastException. The only member the code uses is getFrom(), and that presumably lives on the shared IgrsBaseBean. I will cast to IgrsBaseBean and import it. The checks on the id, isWan and deviceId stay as they are.

I could branch with instanceof on the WAN and LAN bean types, but that duplicates logic that a single base-type cast already covers. The same cast appears in the other detail activities, including the range hood, air conditioner and the ice box variants, so all of them need the same change. A null or non-IgrsBaseBean msg.obj would still fail. A test should post message 7 with a LAN bean and with a WAN bean and check that neither crashes and that the notice shows only for this device in LAN mode.